The schema cache panel switches to "don't cache schemas" in three places: when the user selects that radio button, when no schemas exist, and when the user declines to create a connection. Each place repeats the same steps by hand: set the option, then disable the schema table, "select all" and "clear selections". This is easy to let drift apart. Make these three paths share one definition of what "don't cache" means for the panel, with no change in behaviour.

Right now the selection listener on the "don't cache" button, the branch where no schemas were found, and the branch where the user refuses to create the connection each set cacheOption to DONT_CACHE_SCHEMAS and disable table, selectAllButton and clearSelections on their own. The copies already differ in indentation, with some lines using spaces instead of tabs. If a control is added to the schema list later, one of the copies will probably be missed. I'll pull the four statements into a small private helper that sets the option and disables the list and its buttons, and call it from all three sites.

The radio-button toggling differs between the sites and stays at each call site. The listener only clears btnCacheSelectedSchemas and then resets warningMessageText. The other two paths also set btnDontCacheSchemas and don't touch the warning text. I'm leaving the table's checked items alone, as the existing comment says the OK handler clears them when this option is active. Behaviour should be identical. A test could check, for each of the three paths, that cacheOption ends up DONT_CACHE_SCHEMAS and that the table and both buttons are disabled, and that in the listener path the warning text is still cleared.